The project's logging helper in the Util package is getting a new name, OmLog, in place of AppLog. Every class that logs through it, including the event-action queue runner, must follow the new name so the build keeps compiling. Log tags and messages must not change.

Right now ActionQueueRunner imports za.sollaRex.OpenMobile.Util.AppLog. It calls AppLog.info with the tag "OM.EventActionsMgr.Executor" in two places. One is before each action is executed. The other is in the InterruptedException handler, which also prints the stack trace. Once the utility is renamed, those references stop resolving. So I am updating the import and both call sites to OmLog. The tag and message text stay exactly as they are. So do the control flow around synchronous actions and the NotifyingCallback.

I could leave a deprecated AppLog alias that forwards to the new class. That would keep the rename spread across files, though, so I am renaming directly everywhere. The same edit applies to SqmDataCollector, RtnMessageHandler, Config and the other callers, and I still need to check that their varargs overloads, such as info(tag, msg, extra) and error(..., new Object[0]), exist on OmLog. No behaviour changes, so a clean compile with no remaining AppLog references is the real check. An optional test could confirm that the executor still logs under the same tag.